MqttTradingClient reports its connection lifecycle through the session state manager, which is the wrong collaborator for connection tracing. The client should report to the Solace connection tracer instead, so that each new connect resets and restarts tracing there, matching how other connection components report.

Today MqttTradingClient takes a SessionStateManager as the constructor parameter sessionState. On each connect it clears the responses and deprecatedResponses flows and calls sessionState.resetAndStart() before re-subscribing. The subscription has to be redone on every connect because the client uses cleanStart(true), so the broker keeps no earlier session state. I want this lifecycle signal to go to SolaceConnectionTracer instead. That type has no combined resetAndStart, so I call reset() and then start(), in that order, at the same point in the connect path. I keep the parameter name sessionState so the other uses in the class need no edits, even though the name is now a little misleading.

Injection has to be able to supply SolaceConnectionTracer. That binding probably sits in the module files changing alongside this one, but it still needs a look. Any other callers that build MqttTradingClient by hand, such as tests or fakes, need the new argument. A test should check that every connect calls reset before start on the tracer, and that reconnects do the same.